Two constants in StackProperties carry Javadoc that only points out they lack the _PROP suffix their neighbours use. The notes say nothing about what the keys do and make the file noisier. They should go, leaving the keys themselves unchanged.

StackProperties holds string keys such as "server.uploadedFilesFolder" and "sql.host". Most constant names end in _PROP, but SERVER_UPLOADED_FILE_FOLDER and SQL_HOST do not, and each has a Javadoc block that only remarks on this. The comments document a naming quirk, not the meaning of the key. They read like stray review notes rather than lasting documentation.

Renaming the constants to add _PROP would be the more thorough cleanup, and the comments almost invite it. But that touches every caller, and I have not checked how widely they are used. So I am only removing the two comment blocks. The constant names and string values stay exactly as they are, so nothing that reads these properties changes behaviour. No test is needed, because only comments go. A compile check is enough. A rename can be done separately after looking at the call sites.